The comment list handler in the discuss screen still relies on the third-party common library's collection helper just to check whether the incoming comment list has items. We want it to use the app's own utility instead, reducing dependence on that external library without changing how comments load.

Right now handleComments calls CollectionUtils.isNotEmpty(list) from the external common library. When the list has items, page zero replaces the adapter data via setNewData and later pages append. The only reason this class touches that library is this one emptiness check. The app already has its own helper, isNotEmpty in app.util2, so I switch the import and call that function directly as a top-level function. Writing list?.isNotEmpty() == true would also work. Using the shared helper keeps the check consistent with the rest of the app as it moves off the library.

The main edge case is a null list. The old helper treats null as empty, and the new one probably needs to do the same, so I should look at its signature to confirm it takes a nullable list and returns false for null. A test should cover null, an empty list and a non-empty list on page zero and on a later page, and check that only the non-empty case reaches the adapter.